In DefaultActivity's JSON parsing, three blocks first set a throwaway local `int i = 0` and then use it to read the first element of the "data" array. There is no loop, so the variable suggests iteration that never happens and makes the parsing harder to read. The first element should be read directly. Theme, app-string and text parsing must behave exactly as they do now.

There are three places in DefaultActivity that read jsonData.getJSONArray("data"): the "Theme" block, the "string_app" block and the "Text" block. Each one declares `int i = 0`, never changes it, and passes it straight to jsonArray.getJSONObject(i). The indentation of the code after it looks like it sat inside a loop at some point, but nothing loops. A reader has to check that `i` is never reassigned before they can trust that only element zero is ever read. I will pass 0 as a literal and drop the variable. I am not adding a real loop over the array, because the comments state that only the first object counts and that an empty array throws. Iterating would change which values end up set.

Edge cases stay as they are. An empty "data" array still throws JSONException from getJSONObject(0). A missing "Theme", "string_app" or "Text" object also still throws, and fields that were assigned earlier keep their values. In the string_app block, app_name is still left unset on first run when that happens. The leftover extra indentation can stay for now. The same kind of cleanup is being done elsewhere, for example the redundant `json` alias in GCMNotificationIntentService. A test should feed a normal payload, an empty "data" array and a payload with a missing object. It should confirm that the resulting fields match the current behavior.